The splash screen asks for its window flags with a bare number, 2000, which switches on more than hiding the status bar. The splash should simply be full screen with no title, and nothing else should change about how its window behaves.

Right now onSubCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then getWindow().setFlags(2000, 2000). Read as a bit mask, decimal 2000 is 0x7D0. That does include the fullscreen bit, 0x400, but it also turns on several other WindowManager.LayoutParams bits: layout-no-limits, layout-in-screen, keep-screen-on, touchable-when-waking and not-touchable. My guess is that someone meant 1024 or 0x400 and typed a decimal that happens to cover it. The effect is a splash window that keeps the screen awake and can lay out past the screen limits, and nobody asked for either.

I am replacing the number with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That needs the WindowManager import. Writing the correct hex value instead would also work, but it is just as hard to read, so I prefer the named constant. The flags are still set after requestWindowFeature and before setContentView, so the existing ordering comment still holds. A test should check that the splash window has FLAG_FULLSCREEN set, and that FLAG_KEEP_SCREEN_ON and FLAG_LAYOUT_NO_LIMITS are not set.